The suppliers list screen does not build against the app's real classes. Its floating button is wired to a date-picker click handler rather than to anything that adds a supplier. Its list's layout manager is given a bare number instead of a context. It also assembles its own database query. I want the screen to compile against the project's actual base activity, layout binding, adapter and repository. Tapping the button should open the add-supplier dialog. The list should behave as it does now: every supplier sorted case-insensitively by name, including those with no purchases, with live totals.

Today the activity extends a BaseActivity, inflates a generic ActivityBinding, and reaches the toolbar through a cast toolbarBinding field. Edge-to-edge comes from an AppInitializer, and null checks come from an Intrinsics in a package whose purpose is unclear. The list gets an InventoryAdapter and a `new LinearLayoutManager(1)`, and LinearLayoutManager takes a Context, not an int. The fab's listener is a ClickHandler from the Material datepicker package, which has nothing to do with suppliers. To fill the list, the activity pulls ProductDao out of ShopHelpersKt.sharedInstance and builds a RoomQuery by hand. It then calls CoroutinesRoom.createFlow directly, casting the dao's db to ShopDatabase_Impl and listing the observed tables itself. It also runs a bare productDao.getClass() as a null check.

The root problem is that the screen is coupled to the wrong types and does data-layer work inline. The sibling screens, SupplierDetailActivity and BillActivity among them, are moving to ShopActivity, generated bindings like ActivityListBinding, ActivityBillBinding and IncludeToolbarBinding, androidx EdgeToEdge, and kotlin.jvm.internal.Intrinsics. This screen has to follow the same path, or it is the one that stays broken. Every local typed ActivityBinding becomes ActivityListBinding, and the toolbar comes from appBarContainer with no cast. setupToolbar moves to DialogUtils, and I keep the call order so setTitle still runs after it. The layout manager gets `this`.

For the data, I could keep the hand-built query and swap in the right Room classes. That would leave SQL, table-invalidation lists and an implementation-class cast in an Activity. Instead I read Shop.repository and ask it for suppliersWithTotals(), then wrap the flow with FlowLiveDataConversions.asLiveData as before. The repository needs to own that method. It must keep the exact semantics the comments here describe: a LEFT JOIN so suppliers without purchases appear, COALESCE so their sum is 0, and COUNT(purchases.id) so their count is 0. It must group by supplier id and order by name with COLLATE NOCASE. Its flow also has to observe both the suppliers and purchases tables, or totals go stale when a purchase changes. I'll keep the comments in the activity since they still describe what the list shows, but I need to check that the repository implementation really matches them.

The fab should open the existing customer-style dialog through DialogUtils.showCustomerDialog. I'll give it the add_supplier title, the supplier_name_hint hint, no initial value, and a PhoneDialogCallback(this, 10) to handle the result. I should confirm that the callback's case 10 actually inserts a supplier and not a customer. The observer stays a ShopCallback(this, 11) attached to the activity's lifecycle, and the empty-state icon, strings and fab icon are unchanged.

Edge cases: if Shop.repository is not initialized, the code should still throw the uninitialized-property exception for "repository". That is documented behaviour that the screen relies on being set up first. The repeated null checks on binding stay as they are.

A test should check the following:
- A supplier with no purchases shows a total of 0 and a count of 0.
- A supplier with several purchases shows their sum and count, matching the comment's example of 550 and a count of 2.
- "apex" sorts before "Bolt".
- Adding or removing a purchase makes the LiveData emit updated totals without any change to the suppliers table.
- Tapping the fab opens the dialog with the supplier title and hint.